SignUtil builds its three key parts by calling the App singleton through an accessor whose name is unreadable and unclear. Other code is moving to one readable accessor for the application instance. SignUtil should use that same accessor so the codebase stays consistent and easy to follow.

Today getFirstKeyPart, getSecondKeyPart and getThirdKeyPart each fetch the App instance through an accessor with an unclear name. Each then reads a string resource (2131755098, 2131755099, 2131755100), applies its own replace and appends "YOUR_SIGN_SALT". Elsewhere, ApiConfig, HeaderInterceptor and LauncherActivity are switching from that accessor, and from getContext and getApp, to App.getInstance(). The new Kotlin code uses App.instance. I want SignUtil on the same entry point, so the odd accessor and the other variants can probably be retired once nothing calls them. I still need to check the rest of the project for callers.

The change is only the receiver. The resource ids, the replace pairs and the salt stay exactly as they are, so every key part returns the same string as before. I am not adding a shared helper for the three methods, since that would widen a rename into a refactor. A test should assert that each key part equals the resource string with its replace applied plus the salt, before and after the change.